Three problems on the nearby-clubs screen. The "附近" tab keeps the first 20 distance-sorted clubs from the first load and never updates after later loads. An empty or null search result leaves the old clubs on screen instead of clearing them. The activity consumes every key press, so keys other than back stop working. Each should behave as a user expects.

Three independent faults. The "附近" tab is filled only when `type == 0 && nearlist.size() <= 0`. So it is captured once, and every later distance sort skips it while it still holds entries. I want it rebuilt on each distance sort: clear `nearlist`, then take the first `limit` entries of `datalist`, or all of them if there are fewer. I will keep the existing `datalist.size() < limit` split. In `dealData`, a null or empty `templist` falls through without touching the UI, so stale results remain. I will add an else branch that calls `clearData()` and then `showData` with an empty `ArrayList<ClubInfoBean>`, which matches the non-empty path.

In `onKeyDown`, `return true` sits after the back-key block, so every key is swallowed. I will move the `true` inside the back branch and return `super.onKeyDown(keyCode, event)` for everything else. Tests should cover three things: after a second distance load, the nearby tab shows the new first 20. An empty response leaves an empty list. Volume and other non-back keys are no longer consumed.